The field and constructor parameter in GlobalObjectKey are called `hierarchy`, but they hold the concrete type that `getConcreteType()` returns, not a class hierarchy. That name misleads readers of the key and of code that builds it. Please name things after what they actually hold, with no change in behavior.

GlobalObjectKey keeps a single IClass, takes it in its constructor and returns it unchanged from `getConcreteType()`. The field and the parameter are both named `hierarchy`, which reads like an IClassHierarchy and hides that this is the key's concrete type. I'll rename both to `concreteType` so the name matches the accessor. I'm keeping the IClass type, the constructor signature apart from the parameter name, and the return value, so callers compile unchanged and behave the same. The comment in `getConcreteType()` about toString and inherited equality still applies, so I'll leave it.

The same cleanup covers TypeRule, where `curState`, `currNode`, `t`, `obj`, `method` and `emptyState` hide what they are. There I'll use `node`, `site`, `callee`, `receiver`, `type` and `receiverParameter`, because that set contains an entry and is not empty. No logic changes, so I only need to confirm the build passes and existing call-graph tests still pass. No new test is needed.